Settings chosen in the mod's config screen are written to the config file but never read back. After a restart, the thresholds and colours fall back to their defaults. Saved settings should be restored when the client initializes. This must also hold when the save was made under a German locale, so that what the user picked persists.

Right now, pressing Done in the config screen calls ModConfig's save, which writes JSON with dot decimals even under Locale.GERMANY. The existing test already checks that `"greenMin": 15.0,` appears in the file and that the screen returns to its parent. Nothing reads that file, though. CrosshairHealthMod.onInitializeClient only carries a comment saying the mixin does everything, so on the next start the static fields keep their initial values. The fix is to have onInitializeClient load the file. Since save writes a fixed order, greenMin, yellowMin, then four floats each for greenColor, yellowColor and redColor, I can strip everything except digits, dots and minus signs and scan the floats back with Locale.ROOT. I'd rather do that than pull in a JSON library. Using Locale.ROOT means a German default locale doesn't break parsing. A missing file should be skipped quietly, and a malformed one should only print a stack trace.

In the test I rename the Done case to reflect the next start. Before pressing Done, I set greenColor[0] to 0.5f. After saving, I clobber it to 0f and run a fresh CrosshairHealthMod().onInitializeClient(), all while the German locale is still in effect. Then I assert that 0.5f comes back. At the end I reset the value to 0f so the shared static state doesn't leak into other tests.